Filtering devices by a list of property values only reads back correctly when the comparison is "Equal". Values set with any other comparison, such as a pattern match, do not come back as set. Reading them back should work whatever comparison was used.

getPropertyValues walks the stored criterion: a node whose op is "Equal" counts as a leaf and gives up value1, and anything else is treated as an "Or" node and descended into. So setPropertyValues with any other comparisonCriterion builds leaves the reader takes for "Or" nodes, and the values do not read back. The check also uses == on strings, so it works only when the op happens to be the same interned literal, which is fragile even for "Equal".

Rather than listing every comparison the reader accepts, I flip the test: the writer appears to build only "Or" nodes and leaves, so anything not "Or" is a leaf. Using "Or".equals(result.getOp()) fixes the reference comparison too and treats a null op as a leaf rather than failing. The setPropertyValues javadoc, which documents the old limit, needs rewording. A test should set an array with a non-Equal comparison and get the same array back, and check that "Equal" and a single value still round-trip.